Code in this module reaches string resources through com.zenletor.logic.ResourceIds. It does not use the standard generated R class. Some files write ResourceIds.string.x. Others write ResourceIds.StringResources.x. The naming is inconsistent and does not match normal Android conventions. The playback launcher, like the other presenters, should refer to its dialog strings as R.string.x. That way every file uses one familiar form. Anyone reading or editing the dialog code should see the conventional resource references Android developers expect. The messages and dialog behaviour must stay the same.

PlaybackLauncher builds DialogData objects for several error types. A snackbar covers NO_NETWORK_CONNECTION_FOR_STREAMING and a toast covers CONTENT_DOWNLOAD_NOT_FOUND. Alerts cover STREAM_URL_NOT_REACHABLE and USER_SUBSCRIPTION_INDETERMINATE. Each one pulls its title, message and button text from ResourceIds.string. The stream-URL case also formats dialog_stream_url_not_reachable with the episode title through application.getString. The problem is only in how these resources are named. The same module already mixes ResourceIds.string here with ResourceIds.StringResources in other presenters, and neither matches the generated R class.

The fix is to import com.zenletor.logic.R instead of ResourceIds and change every ResourceIds.string.x to R.string.x. The resource names stay the same. I am not adding a wrapper or alias class, because that would keep the indirection the task is trying to remove. The same swap is being made across the presenters, for example BankPaymentPresenter, ResetPasswordPresenter and BankSubscriptionPresenter. Their ResourceIds.StringResources.x references become R.string.x as well.

Every name this file uses has to exist under R.string: dialog_network_message, dialog_content_not_found, dialog_playback_error_title, dialog_stream_url_not_reachable, dialog_label_ok and dialog_subscription_indeterminate. I still need to check the string resources to confirm this, especially for any names that previously existed only on ResourceIds. dialog_stream_url_not_reachable must still take one format argument, because the title is passed in. Nothing else in the switch changes. The display length of -1, the non-dismissible flags and the default branch all stay as they are. I should also search the rest of the project for any remaining ResourceIds references, so that the old class can be removed cleanly or left unused.

A test should check that each error type still produces the same dialog type, title, message and button resource IDs as before. For STREAM_URL_NOT_REACHABLE, it should check that the formatted message includes the episode title. Compiling the project also confirms that every R.string name resolves.